The adapters load cover and avatar images through `ImageLoader` helpers that come from several different packages. The order manager list, and the other lesson and chat lists, should load their images through the app's own Glide entry point instead, so that image loading goes through one path. Placeholders, error images and circular crops must look the same as they do now.

In `OrderManagerAdapter`, the head image is loaded with `ImageLoader.with(mContext)` from `util.view`. It uses `R.mipmap.ic_dhf41` as both the error and the placeholder image, applies `circleCrop()`, and goes into `R.id.head`. Other adapters import an `ImageLoader` from `support.image` or `support.util` instead. So there is no single loader across the adapters. I want every adapter to go through `com.brarovia.newyunketang.utils.GlideApp`. Its `with/load/error/placeholder/circleCrop/into` chain matches the current call, so I only swap the entry point and the import, and the call shape stays the same.

Some adapters also use `ImageLoader` for other jobs. `MyLiveLessonAdapter` calls `spToPx` and `dpToPx`, and `ChatMessageAdapter` calls `findAllIndexes`. Those calls need their own replacements, and I should check that those files no longer import the old class. In this file only the one image call changes, and the status logic for "待支付" stays as it is. A check should confirm that the order head still shows the circular placeholder, and shows the error image when the cover fails to load.